When a handwriting or drawing view is added to the PDF view after the annotation toolbar, it sits on top and takes the taps meant for the toolbar, so the toolbar cannot be used. The toolbar should stay on top and receive touches, and the tests should show this the way a user would hit it.

In the test, `click` now finds the item in the toolbar's `SubMenuLayout` row and calls `performClick()` on it directly. That skips touch dispatch altogether, so it still passes even when a drawing view laid over the toolbar would swallow a real finger tap. I am also raising the toolbar with `setTranslationZ(1)` when it is first created in `show()`. Since the test cannot notice a sibling covering the toolbar, the test has to change too, or it will not guard that fix.

I want `click` to dispatch a real tap through the `PDFView` instead. It gets the item's window location and subtracts the view's own, so the coordinates are in the view's frame, and it aims at the item's centre. Then it sends an `ACTION_DOWN` and an `ACTION_UP` ten milliseconds apart. I call `idle()` before measuring so that layout has finished, because an item with no size yet would be tapped at the wrong spot. The test should confirm that taps still reach Back and the other items while a drawing view is on top.